When paging search results in the music search screen, the load-more footer is marked complete before the next page has even been requested. If that request fails or returns nothing, the footer misleads the user and the page counter drifts. Loading more should finish or show a retryable failure based on the actual response.

Right now the load-more listener increments currentPage and, when isLoaded is false, calls loadMoreComplete() right before query(false). The footer is therefore reset before any response arrives. There is also no handling when the success branch skips adding data or when the request errors out. So a failed page leaves currentPage advanced, which means the next scroll skips that page, and the user never sees a failure state they can tap to retry.

I'll drop the premature loadMoreComplete() and drive the footer from the response instead. After a successful append, for non-first queries, I call loadMoreComplete(). When the data branch isn't taken, I roll currentPage back and call loadMoreFail(). I also override onError to do the same rollback and fail. Guarding on !isFirst matters because the initial query isn't a load-more, so touching the footer or page counter there would be wrong. A test should check that a failed page request leaves currentPage unchanged and shows the fail state, and that a successful one appends items and completes.